Across the app, work that runs in the background delivers its results back through a main-thread scheduler obtained as `n5.b_2.a()`. That name is opaque: a reader cannot tell from it which thread callbacks land on. This includes the menu view model's home load and its combined remittances/alerts/objects load. The main-thread scheduler should be referenced by a clear, recognizable name everywhere, so intent is obvious and later maintenance is less error-prone.

In `MenuViewModel`, the home load subscribes on `B5.f_2.a` and observes on `n5.b_2.a()`. It only does this when `ViewFinder.isLiteFlavor()` is false. The zipped load of `remittancesTask`, `alertsTask` and `objectsTask` subscribes on `scheduler` and also observes on `n5.b_2.a()`. A comment beside that chain names `n5.b_2.a()` as the observation scheduler. That call is almost certainly RxAndroid's main-thread scheduler, but nothing in its name says so. I also see the same pattern in `ActivityRequestHandler`, `ForecastUtils`, several view models and `NegativeReceiptDetailsActivity`. So I plan a mechanical sweep: use `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. I also update the comment so it names the same scheduler.

I considered adding a local helper or constant that wraps `n5.b_2.a()`. That would still hide the real dependency. The standard RxAndroid entry point is what readers will recognize. Before the sweep I need to confirm that `n5.b_2.a()` really returns the main-thread scheduler. If it does something else, such as apply a plugin hook, the swap would change behavior. I also need to confirm the RxAndroid dependency is on the classpath. I leave the `e(...)` subscribe-on schedulers alone. Other call sites in files I haven't touched yet probably need the same treatment. A test should pin down that the observers in the view model (for example `MenuViewModelObserver`) are invoked on the main looper.